The photo upload screen crashes when it opens for a card that has no logo set, which is common for new cards. It should show the placeholder image and stay usable, and a failed logo or QR download should still close its loading dialog without changing the stored images.

In ActivityUploadPhoto, the observer that renders the card calls loadImage with mdCard.cardLogo!! in both branches of the images-expiry check. So any observed card whose cardLogo is null throws before the screen settles. The fix I have in mind is to pass cardLogo.orEmpty() in both places. That way loadImage gets an empty path and probably falls back to its placeholder, as it already does for other missing images. I prefer this to skipping the loadImage call for a null logo, because the image view should still be reset to the placeholder. It also keeps both branches the same. The premium-dialog condition next to it can keep its current behaviour for now, and I'll only tidy that expression.

In EditorsPhotosTest, the existing test seeds the card with "old.jpg", so it never reaches the null path. I'll set cardLogo to null and keep qrCode as "qr.jpg", then open the screens. The test should then check three things after the failed upload listener runs: both loading dialogs are closed, the logo is still null and not turned into "" or "null", and the QR path is unchanged. I'll also rename the test to cover the no-logo case.